The UV flash stop sequence is hard to read and maintain. It reaches the document reader controller, its logger and the LED state through short, meaningless names. The "flashing" and "ledOn" flags do not say which LED they track or what state they stand for. The code should use the descriptive controller, logger, LED-flag and file-write names used elsewhere in the reader. The stop sequence must keep its current behaviour: the same log messages, the same timing, and only one write to turn the LED off.

FlashStepTask runs the stop chain in three modes. Mode 2 logs "StopBeforeFinishFlashing: 400", notifies onStopBeforeFinishFlashing and schedules mode 1 after 200 ms. Mode 1 logs "Send request to stop flashing". If FlashControl.flashing is set, it clears that flag and ledOn, then writes LedState.DISABLE.ordinal() to the uv_led brightness file. It then notifies the listener and schedules mode 0 after 400 ms. Mode 0 walks three target links back to the FlashRetryTask and calls onStopFlashingWithDelay. Every log call goes through V_2.a().b.k, whose meaning is unclear from the name.

I am renaming, not restructuring, so the chain, its delays and its guard stay exactly as they are. The risk is in how the flags map. The old "flashing" flag is set by FlashRetryTask once the 400 ms delay has passed, so it becomes uvActive. "ledOn" is set as soon as the brightness write succeeds, so it becomes uvReady, which FlashControl documents as "the UV LED is on". Swapping them would quietly change when the off-write happens. Logging becomes DocumentReaderController.getInstance().logger.logInfo, and writeValue becomes writeValueToFile with the same arguments.

FlashControl's start path, FlashRetryTask, the listener type, ConnectionCallbackAdapter and BaseBleActivity all have to move to the same names together. Other callers of the old controller accessor, flag names or writeValue probably still need a look, or the build breaks. A test should pin down three things. Repeated stop requests write the brightness file only once and clear both flags. The listener callbacks fire in the order before-finish, stop, then with-delay, after the 200 ms and 400 ms steps. The log strings stay unchanged.